The wNAF precomputation setup in WNafUtil hands Bouncy Castle's ECCurve.precompute a callback and state built from this package's own Interceptor and WnafState types rather than the library's precompute types. The state stored under the "bc_wnaf" key should be the library's own precompute info, so that it fits ECCurve.precompute and Bouncy Castle's multipliers can read, reuse and extend the tables. Until then, configuring a wider window for a point may have no effect, or may not work with the library at all.

Today the precompute hook builds an anonymous Interceptor whose intercept method takes and returns QuickNoteMarker3. It reuses an existing WnafState when its window size matches windowSize, which is three above getWindowSize(bits) and capped at 16. Otherwise it makes a new WnafState, copying preComp, preCompNeg, twice and twicePreComp from the old one. In both cases it resets the precompute count to 0. The problem is that ECCurve.precompute takes Bouncy Castle's PreCompCallback, and whatever sits under "bc_wnaf" is probably read by the library's wNAF code as a WNafPreCompInfo. A state of our own type does not fit that signature, and the library would likely ignore or replace it rather than use the tables.

So I am implementing PreCompCallback.precompute over PreCompInfo and WNafPreCompInfo directly, not writing adapters around the local types. The window size maps to confWidth. On a match I return the existing info unchanged. On a mismatch I make a new one with confWidth set and carry over preComp, preCompNeg and twice. Instead of twicePreComp, which has no direct counterpart, I carry over width, so the stored width still describes the copied table. I am dropping the precompute count reset because the library keeps its promotion countdown private. A new info therefore starts from the library's own countdown, and a reused one keeps its current count; the comment needs to say so.

Edge cases are existing data that is null or of another type, which gives a fresh info with no tables, and a width change, which must carry the tables over. A test should check that two calls with the same bit length return the same instance, and that changing the window size keeps preComp, preCompNeg, twice and width while updating confWidth. Other code that still uses Interceptor or WnafState probably needs a look.